Some local variable names in the diary log details screen are misleading. The delete-confirmation dialog is held in a variable named as if it were a location-selection bottom sheet, and the single-allergen array is called "jsonAro", which says nothing. This makes the code confusing to read and maintain, and similar naming problems exist in the treatment details screen. The variables should be renamed to describe what they actually hold. Behaviour, requests and UI must stay exactly the same.

In DiaryLogDetailsActivity, the delete flow inflates a confirmation layout with tvNo and tvYes. It creates the dialog from alertDialog and stores it in bsvLocationSelection. That name suggests a location-picker bottom sheet, which this is not, and the name is probably left over from code that was copied. The dialog gets a transparent window background and is shown. Both buttons dismiss it, and tvYes then builds the delete request. I will call it deleteLogDialog so the name says what the dialog does. Further down, the save path wraps the single allergenId in a JSONArray called jsonAro. It puts that array under allergens_indoor when allergenType is exactly "Indoor", and otherwise under allergens_general, sending the other key as an empty array. allergenIds describes that array better.

This is only a rename. I am not extracting a helper for the dialog or merging the two allergen branches, because that would change structure and risk changing behaviour in what should be a readability-only change. Every use must be updated together: show, both dismiss calls, the window background call, and both puts in the allergen branch. Otherwise it will not compile. The other file's dosageList1 gets the same treatment, becoming setDosageTimes. Other renames probably need a look elsewhere too.

No tests need new assertions. Any existing tests on the request payload should still pass, with the same keys and the same Indoor/general split, and the dialog should still dismiss on either button.